LifecycleCollectJob, the coroutine body that collects the login session state while the lifecycle is in the required state, is still written against the standard Kotlin coroutine classes and the usual invoke/create/invokeSuspend entry points. The rest of the project's coroutine lambdas use a different base class, continuation type and method names, so this class no longer fits and cannot be driven the same way. It should be brought in line with its neighbours, with no change to how it behaves.

Right now LifecycleCollectJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.Function2. It takes a kotlin.coroutines.Continuation and an androidx.lifecycle.LifecycleOwner. invoke calls create(first, second) and then invokeSuspend(kotlin.Unit). The state machine works like this. Label 0 checks the result and builds a SessionCollectJob with networkMonitor and viewModel. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The sibling lambdas, SessionCollectJob, ResetFlagAfterDelay, ItemLookup and ListCoroutine, are all moving to cg.i_2 and lg.f_2. Their entry points are n, v and z, the continuation type is ag.d_2, and the unit value is vf.b0_2.a. This class has to match them, or the launcher that calls n on these lambdas won't reach it.

The one real trap is argument order. The replacement for create, v, takes the completion first and the value second. So n must cast second to ag.d_2 and pass it first, then first. Just renaming create would silently swap them. I'll follow SessionCollectJob's shape exactly rather than invent a variant. The other substitutions are mechanical. COROUTINE_SUSPENDED becomes bg.a_2.COROUTINE_SUSPENDED, throwOnFailure becomes androidx.leanback.transition.c_2.J, and the owner type becomes androidx.lifecycle.x_2. That last name is unclear, so I still need to confirm that whatever builds this job passes an x_2. The other callers that construct these classes probably need the same type updates, and they still need a look.

The state machine, the exception text and the way SessionCollectJob is built stay the same. A test should check three things. Calling n with a scope and a continuation builds a fresh instance through v starting at label 0, and v does not mix up its arguments. Resuming at label 1 returns vf.b0_2.a. Any other label throws with the same message.